The sport plan screen builds exercise thumbnail URLs and the "basic information survey" link from hard-coded server addresses. Other screens in the app use different hard-coded hosts for the same kinds of resources. Moving to another environment or server means hunting down every literal. The file-server and web hosts should come from the app's shared configuration, so they change in one place and stay consistent everywhere.

In SportPlanActy, the adapter's convert loads each video thumbnail with Glide from a literal host and port, followed by videoDetails?.imgUrl. The error_text click handler opens BrowserActivity with another literal survey URL. Neither follows the project's API configuration. The same pattern repeats in SportDetailActy, NutritionPlanActy, GeneralSchemeEnclosureListActy, MeasureListAdapter, ChatFragment and SportPreviewActy, each with a hard-coded host, and several of those hosts already disagree with one another. I will point all of them at ApiConstants. File paths will use ApiConstants.getHost(ApiConstants.FILE_HOST), and browser pages will use ApiConstants.WEB_HOST. Files I haven't opened probably need the same sweep.

I'm keeping the plain string concatenation rather than adding a URL-joining helper. That keeps the change mechanical. It does mean getHost(FILE_HOST) must end with a slash, as the old literals did, or the image paths break. I still need to check how getHost resolves and formats its result. WEB_HOST also needs a trailing slash, because MeasureListAdapter appends "#/surveyDetails" to it.

A null imgUrl still produces a string ending in "null", exactly as before, so I'm leaving that behaviour alone. A test should check that the thumbnail URL equals the configured file host plus imgUrl. It should also check that the survey intent carries the configured web host as its "url" extra.